The two-options confirmation dialog's binding factory relies on helper imports with unclear names and an unclear `fragment.Q()` call. It also builds a binding that never receives the dialog's root layout, even though it already checks that the root is a ConstraintLayout. The factory should use the standard AndroidX view-binding, Fragment and Kotlin runtime types and hand the root to the binding. The other screen factories are being aligned the same way, so this screen should not be the odd one out.

Today the factory takes the fragment's view through `fragment.Q()`, whose meaning is unclear. It finds four children through a `ViewBindings` from a `views` package, in the order firstButton, secondButton, text, thirdButton. `id` tracks each lookup so the error names the first missing view. It then casts the view to a ConstraintLayout named `root`, but the constructor call for `FragTwoOptionsConfirmationDialogBinding` never uses it. The root is checked but then thrown away.

I'll switch to `androidx.viewbinding.ViewBindings`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`, and get the view with `requireView()`. I'll build a `DialogButtonsBinding` with `root` as the first positional argument, followed by firstButton, secondButton, text, thirdButton. The sibling `ConfirmationDialogBindingFactory` now passes root first to `ButtonsTextBinding`, and the dilemma description factory already passes the root first to its binding. This keeps the screens consistent. I'll keep the lookup order and the `id` tracking as they are. Arguments are positional, so their order must match the binding constructor exactly, with thirdButton last, after text. I still need to check that `DialogButtonsBinding`'s constructor really has that signature, and that the dialog fragment uses the returned type in place of the old binding class.

A test should pin two things. When every child is present, the binding's root should be the fragment's view, and each field should map to the right id. When several children are missing, the error should name the first missing one in the lookup order.